The product list adapter in SubProductCategory casts the VIP badge view to ImageView only to toggle its visibility. The layout is then locked to that widget type, and a different badge widget would crash at runtime. Drop the needless type dependency.

In the adapter's getView, the code looks up R.id.isvipid and casts it to ImageView before calling setVisibility. It shows the badge when getIsVip() equals "yes" and hides it with GONE otherwise. setVisibility is defined on View and findViewById already returns a View, so the cast does nothing useful. It only adds a runtime check that the badge really is an ImageView. If a layout ever uses another widget for that id, the cast probably throws ClassCastException. The fix is to call setVisibility on the found view directly and drop the ImageView import, which this file probably no longer uses.

The same kind of cast appears in CompanyPage and YelloPageActivity, so I'm changing those together. The VIP condition stays exact: only "yes" shows the badge. A check should render rows with "yes" and with other values and confirm VISIBLE and GONE respectively, with no cast failure.